The squad builder screen is hard to read and maintain. It drives the action bar and the conditions list through single-letter calls whose meaning is unclear. It also decides whether to fade in the pitch and links by reading a filters flag that the pack battles flow may not set. Coming from pack battles, and likewise from filters, the field and links should start hidden and animate in. The screen should hide the action bar with the up arrow on and refresh the conditions list the usual way.

Right now the squad builder's view setup checks FiltersFragment.transitionToSquadBuilder twice. The first check sets linksArea and field to alpha 0. The second runs AnimationUtils2.animateCardsToField. Pack battles, just before opening this screen, calls SquadBuilderFragment.setForPackBattles(true), and it is unclear whether that touches the flag the squad builder reads. The toolbar handling goes through mainActivity.f()!!.b() and f()!!.a(true), and the conditions refresh calls adapter?.d(). None of these names says what it does, which makes the screen's setup hard to follow or trust.

I want one flag, fieldsHidden, on the SquadBuilderFragment in the filters package, and both callers should go through it. This file's own class is also called SquadBuilderFragment, so I import the filters one under the alias FiltersFragment. That avoids the name clash, and the existing references read the same. Pack battles then sets SquadBuilderFragment.fieldsHidden = true instead of calling setForPackBattles. I'm replacing the unclear calls with what they stand for: supportActionBar!!.hide(), supportActionBar!!.setDisplayHomeAsUpEnabled(true), and notifyDataSetChanged() on the conditions adapter. The refresh must still come after applyPlayers, so the tick reflects the current squad.

Both checks have to read the same flag. If the alpha is set to 0 but the animation never runs, the pitch stays invisible. The flag also has to be set before the view is created. Who clears it afterwards still needs a look; a stale true would hide the field on a normal visit. A test should check both paths. With the flag true, field and links start at alpha 0 and then animate in. With it false, they show at once. In every case the action bar is hidden with up enabled, and conditionsMetSmall matches the freshly applied players.